In the associated account screen, finishing a token refresh or an account disassociation resets the cart cancellation state instead of its own, so a stale refresh or disassociation result can fire again on recomposition. Also, while the disassociation request is in flight, the cancel-cart button stays enabled and no touch-blocking overlay appears. Each request should clear only its own state, and the screen should stay locked while disassociation is loading.

The screen has several LaunchedEffect blocks, one per request, and each handles a terminal status and then resets the live data. The blocks for the refresh token result and the disassociation result both end by calling postCancelCartLiveData.value?.reset(), probably a copy-paste slip. That leaves postRefreshTokenLiveData and deleteDisassociateAccountLiveData holding their old success or error, which can be handled again. It also wipes an unrelated cart-cancel result. The fix is to reset postRefreshTokenLiveData in the first block and deleteDisassociateAccountLiveData in the second. The `else -> return@LaunchedEffect` branch still skips the reset for non-terminal statuses, and it should.

The loading guards list only refresh, cart cancel and sections, so disassociation is the one request that leaves the UI interactive. I'll add deleteDisassociateAccountLiveData's LOADING status to the button's enabled condition and to the overlay condition, keeping the two expressions in step as the comment says, and update the comment to say four statuses. I'm not pulling these into a shared helper because the change is small and keeps each condition readable where it is used. A test should check that a finished disassociation resets its own live data and leaves cart-cancel state alone. It should also check that the button is disabled and the overlay is shown while disassociation is LOADING.